The camera connector clears its service proxy on disconnect or on an explicit unbind, but it never releases the Android service binding itself. The connection stays registered, which keeps the service bound and can leak it. Unbinding should actually release the binding.

Right now unbindRemoteRegisterService only clears the proxy while holding mServiceInstanceLock. It sets mIsConnected to false and nulls mRemoteRegisterService, and the comment even says the class never calls unbindService. onServiceDisconnected goes through the same method. So the ServiceConnection, which is this CameraConnectorMgr itself, stays registered with the context, and the binding outlives the proxy. The fix is to call mContext.unbindService(CameraConnectorMgr.this) after the synchronized block. Keeping it outside the lock avoids holding mServiceInstanceLock across a framework call.

There are a few edge cases. mContext may be null, so I guard for that. Unbinding when nothing is bound throws IllegalArgumentException, which can happen on a repeated call or after bindCameraService failed, so I catch it and log a warning instead of crashing. I also update both comments so they describe the new behaviour. A test should check that unbindService runs once with this connection, that a second unbind does not throw, and that a later bindCameraService connects again.